When the clue-list game screen opens fresh with the saved cursor on an across clue whose position in the across list is past the end of the down list, the down list's selection does not point at a real down clue. Each list should start with a valid clue marked, without depending on the other list's length.

Right now the clue-list activity sets both acrossSelection and downSelection to gameBoard.getCurrentClueIndex(). That index belongs to one list only, the one for the board's current direction. Here is a case that breaks it: a grid with across clues "Top row" and "Bottom row" and a single down clue "Left column", with the cursor saved on across 2. The down selection becomes an index that the down list doesn't have. It probably ends up marking nothing, or trips over the index when marking. I'll give the current direction's list the board's current clue index and start the other list at its first clue, 0, using gameBoard.isAcross() to decide which is which. Clamping the shared index would also keep it in range, but it would still tie the down selection to an across position that means nothing in that list. A saved instance state still overrides both values afterwards.

The test stores that small fixture and writes a game status with coordinate (0,2) and orientation across. It then opens the activity and checks three things: the cursor reads "0,2 across", "2. Bottom row" is marked in the across list, and "1. Left column" is marked in the down list.